The monitor history accessors have misleading names. `getLatest()` returns every stored snapshot, and `getHistory()` returns only the latest ones. Graph refresh code reads like it replays only recent data when it actually replays everything. The methods should be named for what they return, so callers aren't misled.

In `AbstractMonitor`, `getLatest()` returns `history.getAll()` and `getHistory()` returns `history.getLatest()`. Each name describes the other method's behaviour. Every graph rebuild uses `getLatest()` because it really wants the full history: it pauses the monitor, clears the graphs, adds points for each stored snapshot, then resumes. That includes `refreshAllViews()` in this disk I/O fragment and its comment. I will rename the methods to `getAllSnapshots()` and `getLatestAsList()`. Simply swapping the two bodies is not an option, because it would silently change what every existing caller receives.

Every `getLatest()` caller needs updating: the fragments, the floating-mode services, and comments that mention the old name. Callers of `getHistory()` still need a look. Behaviour stays the same, and both methods still return an empty list when `history` is null. A test should check that `getAllSnapshots()` returns every stored snapshot in order, that `getLatestAsList()` matches `history.getLatest()`, and that both return an empty list without history.